The role screen still sends its add-role and delete-role requests to the backend over plain http, while the rest of the app's API calls are moving to https. Both role requests should go over https so every backend call uses the same scheme.

In RoleActivity, adding a role posts to the newUser/addRole endpoint, and deleting a role posts the entity's uid to user/delRole. Both calls go through HttpClient.postAsync with a hardcoded http address. The same literal-URL pattern appears across many activities and helpers, such as binding a phone, coupons, withdrawals and account signup, and they are all being switched together. The simplest consistent fix is to change the scheme on each literal. The host, path, params and HttpResponseHandler callbacks stay the same.

A shared base-URL constant would be cleaner, but the codebase builds its URLs inline everywhere. Refactoring that now would widen the change well beyond switching the scheme. I still need to check whether HttpClient or the network config rejects cleartext traffic, and whether the server serves these paths over https. A useful check is that adding and deleting a role still succeed and refresh the list as before.